FloatTypeAdapter is hard to read and maintain. Its base class, reader, writer and every method it calls have opaque one- or two-letter names. It should use the same descriptive JSON reader, writer and type-adapter vocabulary as the other adapters, so the float handling can be understood and reviewed at a glance.

FloatTypeAdapter currently extends l92. Its read side takes an up0, checks b0() for token 9, which a comment calls JSON null, consumes it with X() and returns null. Otherwise it narrows G() to float. Its write side takes an xp0, calls w() for a null Number, and otherwise passes a Float to W(), converting non-Float numbers first. The sibling adapters (IntegerTypeAdapter, StringTypeAdapter, ObjectTypeAdapter) are moving to TypeAdapter, JsonReader and JsonWriter with read/write, peek, nextNull, nextDouble, nullValue and value. I rename this one the same way so all adapters share a single vocabulary.

This is purely a renaming. The null check, the float narrowing and the Float conversion stay exactly as they are. The magic token 9 remains, as it does in the other adapters. A test should pin down several cases: a null token reads as null, a double reads back narrowed to float, null writes nullValue, and an Integer argument is written as a Float.